Several GUI tests each carry their own private copy of the same recursive component-search helper. Fixes or changes to how tests look into Swing screens then have to be made in every copy. I'd like one shared test helper that these tests all use.

MailViewContactsTest, ContactsPluginTest, CalendarSetupTest and CrmPluginTest each define the same private static find(Container, Class<T>). It walks getComponents() depth-first, collects every instance of the type, and recurses into child containers, so results come back in layout order. The copies are identical, so nothing about them differs per test. The tests sit in different packages, so a package-private helper would not reach all of them. I'll put a public final ImmoToolTestGui class with a private constructor in com.jallalio.openestate.tool under the test sources, and bring in find with a static import. Call sites then need no edits.

Behaviour has to stay exact, including the order and the recursion into every Container, because assertions probably index into the returned list. Deleting each copy leaves imports that may now be unused. Component, Container and ArrayList need checking in each file before I drop them. For example, ContactsPluginTest still uses Component elsewhere, so it keeps that import. The existing tests passing unchanged is the check.